In the triangle spawn-area code of `ParticlesWorld`, the corner at relative (0.5, 0) is named `bottom`. It is really the vertex opposite the left–right edge, where the fill band narrows as it grows. The name makes the band geometry harder to follow and easy to get wrong when editing. The corner should carry a name that matches its role, and the spawn shapes must stay exactly as they are.

The function builds an equilateral triangle from three relative points. `left` and `right` both sit at y = 0.5·sqrt(3), and the third point is at (0.5, 0.0) but is called `bottom`. Every `lerpVec2` call moves from `left` or `right` toward that point using `baseLerp` or `adjustedFillLerp`. When `adjustedFillLerp >= 1.0f`, that point is the third corner of the fixture. Otherwise the fixture is a four-point band between the two lerp levels. So the point is the tip the band converges on, the apex opposite the base edge. With y probably growing downward on screen, it is probably drawn at the top, which makes `bottom` actively misleading next to the comment about "the point at (0.5, 0)".

I'm renaming it to `apex` and leaving the arithmetic alone. Flipping coordinates so that the name fits would change the spawn geometry, which is not wanted. I still need to check the rest of the function for any other use of `bottom` so that nothing is left dangling. Since behavior must not move, a test should pin the exact vertices `spawnFixture` gets in both branches, the three-point apex case and the four-point band case, for a few base and fill values.